Saving an image to the gallery registers and scans the wrong path. After the image is written to its save location, the code hands the system gallery and the media scanner the path held in `file`, not the path of `saveFile`, so the saved copy may not show up. The file-copy helper also leaves its input and output streams open whenever reading or writing throws, which leaks file handles. The gallery should point at the saved file, and copying should always release its streams.

In the gallery-saving method, `MediaStore.Images.Media.insertImage` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast both use `file.getAbsolutePath()`. The file actually placed at the destination is `saveFile`, and `file` is probably the source image. If so, the gallery gets a record of the source path and the scanner rescans the source, so the new copy may never be indexed. The fix is to pass `saveFile.getAbsolutePath()` to both calls and keep the `fileName` title and the "file://" scheme unchanged.

In the copy helper, `fileInputStream` and `fileOutputStream` are closed only at the end of the normal path. If `new FileOutputStream(newPath)` throws (for example, because the parent directory is missing), or if `read` or `write` throws partway through, the outer `catch (Exception e)` logs the error and returns false, and one or both streams stay open. I could move the closes into that catch, but then every exit path needs its own handling. Try-with-resources would be neater, but I don't know the project's minimum Java and Android level, so I'll use nested try/finally. The input stream gets closed in an outer finally after it opens, and the output stream gets closed in an inner finally once it is created. `flush` stays inside the inner try, so a flush failure still closes both streams. The copy loop still writes exactly `byteRead` bytes per pass, and the method still returns true on success and false through the existing catch.

Tests should check that the saved path, not the source path, reaches the gallery and the scanner. They should also show that a copy to a path whose parent is missing returns false without leaving the input file open. A normal copy should match the source byte for byte, including a final partial chunk.